Several Robolectric test classes each define their own private helper that runs a suspend block off the main thread, waits up to 30 seconds for it, and returns the result. The copies are identical, and more screen-level tests that need the same helper are on the way. Each test should use one shared version, so fixing or tuning the timeout happens in a single place.

BackendApiTest has a private io function. It starts the block with app.async on Dispatchers.Default, polls TestHost.await(30_000) until the Deferred has completed, throws "timed out" if it never does, and then unwraps the result with runBlocking. MqttStreamTest's Phone class carries the same body as a public member, documented as running the block off the main thread while the main looper keeps Paho callbacks and LiveData going. The new CircleJobsTest needs the same thing too. A third copy would be the wrong move, and so would reaching into Phone from outside. Putting io on TestHost, next to await, keeps it with the other test-host helpers. Tests can then import it as TestHost.io the same way they import awaitScreen and tap.

In BackendApiTest I drop the local function and the Dispatchers, async, runBlocking and app imports, and add the TestHost.io import. MqttStreamTest loses Phone.io, and every phone.io call becomes a plain io call. It keeps its delay import. The shared version has to keep the body exactly as it is, including the 30-second limit and the timeout message. These tests are the check that it still pumps the looper correctly.